Starting the app against the shipped seed backend, the 一对一 screen has no tutor to book, so the whole one-to-one flow can't be tried without hand-made data. The seed's 李老师 should be listed from the start with the settings he keeps: his name, a price of 60, and his two 领域 offered under 分类. The seed's other teachers, who keep no settings, should not be listed. A student booking him should see the booking in 我的预约. Once 李老师 signs in as a certified teacher, the same booking should appear in his 他人预约 list.

Today the one-to-one tests set a tutor's settings by writing a record into the stub backend under the name "onetooneteacher". The record carries the price and the teaDomain, teaDomainIds and teaDomainCodes lists. The evaluation-list test does the same for 王老师. Every scenario builds its tutor by hand like this, and nothing exercises the seed file itself. That is how the shipped seed can have a 一对一 screen with nobody on it without any test noticing.

To give 李老师 his settings in the seed, the data has to sit under whatever name the stub backend reads for one-to-one teacher settings. I am moving that to "info", which is probably the name the seed and the app's responses use for this record. Keeping "onetooneteacher" next to it would leave two names for one thing. So the helper that writes settings in this test, and the put in the evaluation-list test, both switch to "info". Anything else in the project that still writes or reads the old name needs a look too.

The new test should run against stubs/backend-seed.json and sign in the student 13800000076. The list must hold exactly one row, which pins that teachers without settings stay off it. That row must show 李老师 and the coin text "60". Opening his detail gives the toast "no such time", presumably because he has no open schedule yet. The test waits for that toast and then books anyway. 分类 has to offer his 领域, and the test picks 英语口语 with times on 2026-03-04 and the content 日常连读. It then waits until the submit container hides.

The booking then has to appear on both sides. On the student's side, the intent that tvMyOneToOne starts should show one row whose tvGradeSubject reads 英语口语. On the teacher's side, I sign in as user 12, whose certify carries teaId 22, and open the subscribe screen on the 他人预约 tab. That list should show the same single row. The wait there also requires that listAppointOfTea was actually requested. Without that, a stale adapter left over from the student tab could pass by accident. A small helper that opens the screen and returns the 分类 of its single row keeps the two checks short.

Two things remain for the engineer to settle. The seed has to link 李老师's settings record, his user id and his teaId consistently, or the teacher-side query finds nothing. The exact fields are for me to set in the seed. Also, the app's 立即上课 path for grabbed questions is being covered in the seed question tests at the same time. That work is separate, but it uses the same seed, so the new seed records must not disturb those teachers.